The date picker code in the coupon count screen compares the SDK level against bare numbers (11, 14) and marks a helper with a numeric target API. That is hard to read and easy to get wrong. Use the named Android version constants instead, with no change in behaviour.

The code that hides the day column branches on sdkVersion. Below 11 it takes the first child of the DatePicker and hides that child's second column. Above 14 it looks up the system "day" id and hides that view if it exists. Levels 11 through 14 match neither branch, so the day column stays visible there, as the comment says. findDatePicker carries @TargetApi(11). The bare numbers only make sense if you remember which release each one means, and the comment already talks in terms of platforms.

I swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for ICE_CREAM_SANDWICH. These are compile-time constants with the same values. The strict less-than and greater-than comparisons stay as they are, so the gap from 11 to 14 is kept exactly. Build probably still needs its import checked. Nothing else changes, so a test only needs to confirm that the column is hidden at the same API levels as before.